The editor-action listener on the email field in ForgotPasswordActivity names its action parameter `nID`, which hides the fact that it holds an IME action code. Rename it to `actionId` to match Android convention, with no change in behavior.

Right now the anonymous OnEditorActionListener on edtEmail overrides onEditorAction with a second parameter called nID. The listener compares it with EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. If the email passes CommonUtility.isValidEmail, it calls forgotPasswordApi(); otherwise it goes to the else branch. The name nID reads like a view or resource id, when the value is the IME action code. That invites confusion when someone later adds handling for other actions. Android's own signature calls this parameter actionId, so I'm adopting that name and not inventing a new one.

Parameter names aren't part of the override contract, so no callers or other files need updating. The rename only has to cover the parameter and both comparisons in the condition. The logic stays the same: the same two actions trigger validation, and the else branch is untouched. No new test is needed. Any existing check that pressing Next or Done with a valid email calls the API should still pass.